When the five-argument disconnectCallbackWithID overload is called as an internal call, it is supposed to keep the callback rows for that call only. Today the "keep" decision lives in a shared static field that every thread reads and writes. It is also cleared after the first kept row. So concurrent disconnects can delete rows that should have been kept, or keep rows that should have been deleted. Multi-row internal disconnects also only keep the first row. Separately, getAllKeys throws a NullPointerException when the finder fails and leaves no result list. Both should behave predictably.

Right now the five-argument overload writes the static boolean removeCallback (false for internal calls, true otherwise) and then delegates to the four-argument disconnectCallbackWithID. Inside the row loop, each row checks removeCallback. If it is true, the row's ServerProperties is looked up and deleted. If it is false, the row is kept and the flag is reset to true. That means only the first row of an internal disconnect is kept, and every later row is deleted. Because the field is static and unsynchronized, one thread's internal call can also flip the flag for another thread's ordinary call, or the reverse. A direct four-argument call also inherits whatever value was left over.

I want the decision scoped to one thread and one invocation. The cleanest fit is a ThreadLocal<Boolean>, keepCallbackRows. The overload sets it from internalCall, calls the four-argument method inside a try, and removes it in finally so nothing leaks into a later call on a pooled thread. The loop deletes unless the value is Boolean.TRUE. A plain four-argument call therefore sees null and deletes, which matches the current default. I considered synchronizing on assignmentLock or passing the flag as a parameter. A lock would serialize disconnects for no benefit. A parameter would change the four-argument signature, and other callers may depend on that signature, which I still need to check. The ThreadLocal keeps both public signatures unchanged. It does assume the row loop runs on the calling thread, so if any part of disconnect is handed off asynchronously, that path would fall back to deleting. I should check how _sync is used.

In getAllKeys, rows can stay null when the finder throws, because the catch only logs. Both the isEmpty check and the exit trace dereference rows, so I guard both and log zero entries. The method then returns info in whatever state it was declared with.

Tests should cover four things. An internal disconnect with several rows keeps all of them. A non-internal call deletes them. After an internal call, a later four-argument call on the same thread deletes. Two threads running internal and ordinary disconnects at once don't affect each other. For getAllKeys, a failing finder should return without an exception.